When a user taps the join-queue button in the consult reception dialog, the "joined queue" success dialog appears at once, even if the join request later fails. The wait time it shows can also be 0 if no configuration response has arrived yet. Users should see the success dialog only after the join has actually succeeded.

Right now the click listener on joinQueueBt calls joinqueue(diagnoseId) and then calls showJoinQueueSuccessDialog(needTime) straight away. It does not wait for the join response. So a failed join still tells the user they are queued. The onNext of the join observer does nothing on success and only passes errors through HttpResultCallback.onNext. The fix is to move the success dialog into that onNext, after the error check has passed. On failure the handler returns early and no success dialog appears.

The other option would be to keep the immediate dialog and dismiss it on error. That still flashes a wrong message, so I won't do it. needTime is read when the join response arrives. By then the doctordiagnoseconf response sent when the queue view opened has probably been handled, but I should check that ordering. I'll update both comments to match. A test should check two things: no success dialog appears before the join response or on an error code, and exactly one appears after a successful response.